SendToJobTest forces Robolectric to run under FrmApplication instead of the application the app module normally declares. As a result, the send-to flow is not exercised with the startup the real program performs. The test should use the app's own application, so that the routing it checks is the one users get: a shared file goes to "my files" (FileManageActivity) when no IM plugin is installed.

Right now SendToJobTest carries @Config(application = FrmApplication.class). That replaces whatever Application Robolectric would otherwise create from the manifest with the bare base class. The job under test depends on what is set up at application start, and AppContext is among its imports. So with the override, the test checks the SendToActivity-to-FileManageActivity routing against a start the real app never has. I drop the annotation and its two imports, FrmApplication and Config, so the test runs under the application the module declares. I do the same in ECWebFragmentTest, where the override and the hand-written AppContext.init and MMKV.initialize calls also go.

I leave the override in tests that deliberately register a plugin by hand on the base class, such as the new EJS location test. I still need to check that any initialisation the test body does itself does not clash with what the declared application already does at start. The test should still assert that, with no IM plugin present, the next started activity is FileManageActivity and the shared file reaches it.